SytezaMovementDetailActivity resolves its view model through an unclear helper, s00.b.b, that hides what actually happens. The activity should get its view model through Koin's standard Android view-model lookup, in line with the other activities being cleaned up. The movement from the intent must still reach it as a parameter. That makes the code readable and maintainable.

Right now the viewModel property is a lazy delegate that calls s00.b.b(this, SytezaMovementDetailViewModel::class, null) and passes a parameters lambda. That lambda wraps the MovementDetailVO read from the "MOVEMENT_DETAIL" intent extra in parametersOf. The helper's name says nothing, so a reader can't tell it is a Koin view-model lookup scoped to this activity. I'm replacing it with Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android. It takes the same class, the same null qualifier and the same parameters lambda, and the receiver is implicit. The other activities, SytezaOperationActivity and the ChangePin activities, make the same swap, so the calls stay uniform across screens.

I'm keeping the lazy(LazyThreadSafetyMode.NONE) delegate so that resolution still happens on first access, after the intent is available. The safe cast stays too, so a missing or wrong-typed extra still hands null to the view model. A test should confirm that the view model receives the movement from the intent and that opening the screen without the extra behaves as before.